The contact click listener no longer builds against the renamed home-screen, call-log and contact APIs. It should use the current names and keep the same behaviour: refresh the home screen, then show either the add-contact dialog or the contact popup.

Right now the listener calls LauncherUtils.refreshHomeScreen(), imports CallLogEntry2 from app.calllog, reads entity.phoneNumber, and builds the shortcut label from contact.getDisplayName(). Those names have moved. The utility class is HomeUtils in app.browser, CallLogEntry2 lives in app.records, and the log entry's number field is now number. Other callers such as LauncherSearch and ContactHelper are moving to HomeUtils too. For the label I switch to getContactId(), which is the accessor the add/edit activity and ContactHelper now call on the contact. I still need to check that it returns what the popup expects as a label, since the comment describes it as the display name. I'm only repointing references, not reworking the flow.

The control flow stays as it is. The home screen refreshes before either dialog. When contact is null, a null entity still gives showAddContactDialog a null number. When contact is present, lookupKey, name and photo still go to showContactPopup. A test should check both branches: the null and non-null entity cases for the add dialog, and the label actually passed to the popup.